The rotating icon layer still holds its phase source as an opaque `u.c_2`, reads it through a cryptic `d()` call, and sets its transform origin from an unclear static, `app.graphics.S_2.b`. Other files are already moving to real Compose animation types, so this one stands out and is hard to read or maintain. It should hold its phase as a proper Compose `Animatable` and read it through the usual value accessor. It should use a clearly named centre transform origin. Rendering should stay exactly as it is now.

Right now `RotatingIconLayer` keeps `$rawPhase` as `u.c_2`, both in the field and in the constructor parameter. In the graphics-layer lambda it compares `$index` with `$activeWaveIndex.getIntValue()`. On a match it reads the phase with `$rawPhase.d()` cast to `Number`; otherwise the phase is 0. From that phase it computes alpha as `(phase * 0.76f) + 0.24f`, clamped to 0..1. It then sets the transform origin from `app.graphics.S_2.b`. Nothing is wrong with the behaviour. The problem is the names: the reader cannot tell that `u.c_2` is an animatable or that `d()` returns its current value.

The sibling lambdas are already using `Animatable` with `getValue()` in place of `u.c_2` with `d()`, so I follow the same pattern here. I change the field and the constructor parameter to `androidx.compose.animation.core.Animatable` and read the phase with `getValue()`. I set the origin through `facade.ComposeUi.transformOriginCenter()`, since the other lambdas already set their origins through `facade.ComposeUi`.

I leave the remaining opaque calls alone (`I.c_2.o0`, `graphicsLayer.b`, `I0.e_2.C`), because I am not sure what each one maps to. Every caller that builds `RotatingIconLayer` has to pass an `Animatable`; those call sites still need a look. I should confirm that `transformOriginCenter()` really produces the same value as `S_2.b`, probably the centre at 0.5, 0.5. A test should check that only the active index follows the animatable's value and that every other layer gets phase 0, giving alpha 0.24. It should also check that phase 1 gives alpha 1.0, and that the origin stays centred.